Two schedule behaviours need pinning down. When a child's attendance goes from absent to present and is then marked absent again with a new note, the roster and the saved record should show the new note, not a stale one. When a Sunday is picked in the timetable title's calendar, the week view should open on that Sunday's page, not on some other day. Teachers and parents rely on both the attendance note and the day they pick being right.

The existing attendance test in the schedule test class stops once a child marked absent has been switched back to present. The roster then shows "出勤" and "0人", and the server's attendance row has status 1. Nothing checks what happens when the same child is marked absent a second time. A stale note could come from the cached note dialog, or the row might not be updated at all. So I am extending that test. It clicks the first child again and fills the shown dialog's content with "咳嗽", then confirms. The roster has to show "小明(缺勤):咳嗽", and the server row's note has to equal "咳嗽". That checks both the screen and the stored state.

For the calendar, weeks run Monday to Sunday, so Sunday is the last page. An off-by-one is likely when the weekday index is mapped to a pager position, because Sunday is often day 1 in Calendar. I am adding a test that opens a timetable and clicks the title_center view. It then idles the main looper and gets the dialog fragment tagged "日期" from the support fragment manager. In its calendar_grid it clicks cell 13, which is the last cell of the second row and so always a Sunday of the shown month. That avoids depending on which month the test runs in. The pager should then settle on item 6. I use waitFor because the page switch may happen asynchronously. The test needs the support DialogFragment import. Whether the pager mapping itself needs a fix is still to be looked at.